The options-menu handler in MainActivity is cluttered and hard to read. It has an explicit null check that throws by hand, a nested check inside the exit branch that repeats the when condition, and an else branch that returns an unused empty string. Clean it up without changing behaviour.

Right now onOptionsItemSelected checks whether item is null and throws a NullPointerException itself, then switches on item.itemId. The update branch opens the store intent through openStore. The exit branch checks again whether item.itemId equals R.id.exit, which is always true there. Only after that does it call finish and System.exit(0). The else branch evaluates to "", a leftover that does nothing. Afterwards every item is still passed on to super, whose result is returned.

I'll use item!!.itemId in the when subject. It throws the same NullPointerException for a null item, so the existing comment still holds. I'll give the exit branch a plain block with finish and System.exit, and turn else into an empty block. The update branch and the fall-through to super stay as they are. A test should check that update still calls openStore, that exit still finishes the activity, that an unknown item falls through to super and returns its result, and that a null item still throws.